The video view holder reports edit, playing and paused events through `AppEnums.ClickAction`. Other holders use their own families for the same events. These should all go through the shared `AppEnums.ClickType` family, so every listener receives one consistent set of action values and the code builds against the current enums.

Today the holder calls `listener?.onItemViewClick` with `AppEnums.ClickAction.EditAction` from its load-time path. In `onIsPlayingChanged` it sends `ClickAction.PlaybackErrorType` when `isPlaying` is true, and `ClickAction.VideoPause` when it is false, after the paused-position handling described in the comment. The sibling holders use `QuoteAction` and `ItemAction` for the same events and are moving to `ClickType`. Listeners would then be comparing values from several unrelated families. I keep the enum as a sealed `AppEnums` subtree rather than inventing a mapping layer, since `ClickType` already exists and listeners probably match on its objects.

The fix is to swap only the family qualifier and keep each member name and call. Arguments and ordering stay as they are. One edge case needs care: this holder uses `VideoPause`, while the others use `VideoPaused`. I need to confirm that `ClickType` declares `VideoPause`, and check which of the two pause values the listeners handle. A test should check that playing and paused transitions reach the listener with the expected `ClickType` objects.